App settings are written through several separate stores, and the publicity dialog still records its last-shown time in its own store. That time should go through the shared app settings, so anything that later checks when the dialog last appeared reads the same value.

Right now, in `PublicityDialogFragment`, the publicity dialog calls `show` and only then assigns `System.currentTimeMillis()` to `AppDataStore.lastPublicityTime`. Other parts of the app are being moved off their own stores (`PreferenceStore`, `KeyValueStore`, `ShareManager` and others) onto `AppSettings`. This write is one of the places still left on a separate store. I route the timestamp through the `AppSettings` setter for the home publicity tip time and drop the `AppDataStore` import. The write still happens after `show`, and it stays inside the existing try block, so if `show` throws, no time is recorded.

The reader matters most. Whatever decides whether the dialog may appear again probably still reads `lastPublicityTime` from `AppDataStore`. If it does, the read and the write would go to different places, and the throttle could stop working. I need to find that reader and point it at the matching `AppSettings` getter.

I also need to check the import. This file imports `app.store.AppSettings`, while the other files use `app.activities.AppSettings`. Both should resolve to the intended class.

A test should show the dialog, then read the stored time back through `AppSettings` and check that it is close to the current time.